V1 compound files keep each cluster's transform bounds the way the Compound Builder writes them. That means the bounds can be expressions with variables and quoted comments, and a bound can be an open end written as "-inf" or "inf". Right now the cluster reader accepts only plain numbers. Any other bound is logged as bad and the cluster is rejected, so real compound files fail to load or lose their clusters. The reader should keep each bound as the expression it is and accept open ends. It should still refuse a missing or empty bound, and it should still refuse a lower bound above the upper one where both are numbers.

Today ClusterBuilder parses each transform bound with Double.parseDouble. On any failure it logs " * bad transform bound" and stores NaN. isValid then requires both bounds to be non-NaN and lower <= upper. So a bound such as a variable, a commented value or "inf" becomes NaN and the whole cluster is invalid. The peaks are moving the same way: PeakBuilder is changing to hold Expression values. The V1 builder is also going to hand the bounds straight to Compound through setLowerBoundExpression and setUpperBoundExpression. Both of those need the cluster to keep an Expression, not a double.

I store the bounds as Expression, parse them with Expression.parse, and keep the same log message when the result is null or empty. The getters then return Expression. I could parse to an Expression and collapse it to its value right away, but that throws away the variables and comments the builder needs to write back. So I keep the expression itself.

The delicate part is the ordering check in isValid. It becomes !(lower.getValue() > upper.getValue()) and is negated on purpose. If either value is NaN, which is probably what a non-constant expression evaluates to, the comparison is false, so the cluster still counts as valid. Infinite open ends compare normally. A null bound (never set) or an empty one still makes the cluster invalid, and so does any invalid peak. One thing I still need to check is whether "-inf" and "inf" really parse to negative and positive infinity in Expression. Tests should cover those cases: numeric bounds that are reversed fail, open ends pass, a symbolic bound passes, and a missing or empty bound fails.